The thread paging source can only page one fixed query: every thread in a single conversation, newest first. Callers that already have their own Room query for threads, such as a filtered or differently ordered selection with its own bound arguments, cannot reuse this paging source. They have to write a second pager or load everything at once. I want to be able to build the same paging source from a caller-supplied Room query and have it page exactly those rows, in that query's order. The count, offset and page-size handling should keep working as they do today for the conversation case.

Today ThreadPagingSource holds the fixed string threadQuery, which selects from Thread by conversationId ordered by time descending. Two places use it. The initial count wraps it as SELECT COUNT(*) FROM ( ... ), and each page wraps it as SELECT * FROM ( ... ) with LIMIT and OFFSET appended. Both places call statement.bindText(1, conversationId). Since the query text and the binding are both hard-coded, nothing else can be paged, even though the wrapping approach itself works for any SELECT over Thread.

I'll add a secondary constructor that takes the database and a RoomSQLiteQuery. It delegates to the primary constructor with an empty conversationId and stores the query. Then I route both uses through two small helpers. querySql returns the supplied query's sql, or threadQuery when none was given. bindQuery calls the query's bindTo on the statement, or falls back to binding conversationId at index 1. I prefer this to a separate subclass or to a nullable query parameter on the primary constructor. This way the primary signature stays unchanged for existing callers, and the count, offset and invalidation logic stays in one place. Carrying a RoomSQLiteQuery, not raw SQL plus arguments, matches how the rest of the code builds queries. The other files also move to step() on statements and add a small obtain wrapper over RoomSQLiteQuery.acquire, so callers can build these queries.

Edge cases need care. The supplied SQL is nested as a subquery, so it must be a plain SELECT that still makes sense inside the parentheses. Its row order relies on SQLite keeping the inner ORDER BY through the outer LIMIT/OFFSET, just as the existing query already does. Its columns must match what threadFromStatement reads. I also need to check whether the observer's table list needs the tables the custom query touches, since it is currently built with an empty array. Tests should cover two cases. First, a custom query with bound arguments pages the same rows, in the same order, as running it directly, across page boundaries. Second, the count matches that query. The conversation path should behave as before.